The radio notification and its notification channel show no station name. The channel name, the notification's content title and the title line in its custom layout are all empty strings. Deployments should be able to set a station name through a mobappi.radioTitle setting, in the same way mobappi.radioUrl sets the stream, and have it shown in these places. Right now users see a blank media notification and a nameless channel in system settings. The stream setting should also take effect when tests change it between runs.

Today RadioPlayer's companion reads the stream URL once, through a lazy property backed by System.getProperty("mobappi.radioUrl", ""). The notification code passes empty strings in three places: to the NotificationChannel constructor as its name, to setContentTitle, and to setTextViewText for R.id.title in the notification_radio RemoteViews. Nothing in the code gives the station a name, so the notification is blank wherever a title belongs.

I will add a title property next to streamUrl, read from mobappi.radioTitle with an empty default, and pass it to those three calls. The subtitle and the content text stay empty. I am also turning streamUrl from a lazy value into a getter. A lazy value keeps the first value it reads for the life of the class loader, so a test that sets or clears properties between cases would see a stale stream. The new tests appear to save and restore mobappi.* properties around cases, which probably depends on reads being live. A getter costs one property lookup per access, which is trivial here, and title follows the same pattern.

One edge case: the channel is created only when getNotificationChannel returns null, so an existing channel keeps its old name, possibly empty. I am leaving that alone, because the comment says existing channels keep their settings on purpose. When title is unset, the behaviour stays as it is now, with empty strings. A test should set both settings, start the radio, and check that the posted notification's title and the channel name equal mobappi.radioTitle. It should also check that changing mobappi.radioUrl between tests is picked up.